The TCP event callbacks in the wifi-config socket package still take the old client type. Elsewhere that type is now TcpSocket, and the client registry already stores and returns TcpSocket. Listeners need to be handed the same socket object the registry holds, so the package compiles and agrees with itself. Every callback on the listener interface and on its empty adapter should take the socket type. Behaviour must stay the same.

Today TcpEventListener declares onMsgReceived, onMsgSent, onMsgFailed, onError and onConnected, and each takes a TcpClient as its first argument. The nested TcpEventAdapter overrides all five with empty bodies. The rest of the package is moving to TcpSocket. TcpClientRegistry now keeps a Set of TcpSocket, and findByTarget compares getAddress() against the target. So whatever fires these events will be holding a TcpSocket, and with the old signatures that either fails to compile or needs casts. Overloading or adding bridging methods would leave two shapes of the same callback. The plain fix is to change the parameter type everywhere in this interface and its adapter, and to update the class comment to name TcpSocket.

I'll keep the parameter name tcpClient so the change stays small and matching. Every implementor and anonymous subclass of the adapter elsewhere in the project probably has @Override methods with the old type. Those will stop compiling until they are updated, so I still need to find them, along with the code that calls these callbacks. A test should check that a TcpSocket passed to each of the five callbacks reaches the listener as that same instance. It should also check that the adapter's methods still do nothing and throw nothing.